The route details screen's view contract can only show a plain alert today. The new Kotlin fragment needs several more things on the route screen. It needs a confirmation dialog with custom button titles and a notice when the contract is updated. It also needs a QR code and a contract's full tariff details. Alerts should use the richer alert data type that the fragment already builds.

RouteDetailsView is the Moxy contract between the presenter and the route details fragment. Right now it exposes progress, arrival success and failure, and `showAlert(Alert)`. The new RouteDetailsFragment builds `AlertData` objects with `AlertButton`s and uses the `Fragment.showAlert(AlertData)` helper. Keeping the older `Alert` type would force a conversion somewhere. I will switch the parameter to `AlertData`. I will also add `showConfirmationDialog` (title, message, confirm and dismiss titles), `showContractUpdate(String)`, `showQrCode()`, and `showTariffDetails(FullTariffDetails, long contractId)`.

The interface's own comment says every method needs a matching command in RouteDetailsViewState. So each new method needs a command class there with an explicit strategy. The existing `ShowAlertCommand` needs retyping to `AlertData`. For the dialog I use `OneExecutionStateStrategy` so it doesn't replay on reattach. The fragment must implement all four new methods. Any presenter or other caller that passes an `Alert` probably needs updating too. A test should check that `ShowConfirmationDialogCommand` keeps all four strings and does not reapply after the view reattaches.